The provider fields in the root dependency component have names that do not match what they provide. The field that yields VideoViewModel is called sessionStoreProvider. The one that yields BrowserViewModel is called webRepositoryProvider. Many other fields are misnamed the same way. To make sense of the injectors, readers lean on comments such as "sessionStoreProvider is the provider that yields VideoViewModel". Tests carry the same confusing names. Each provider field should be named after the type it yields, so that the injectors and tests can be read without those comments and the graph is harder to wire wrong.

In the activity injector, HomeActivity, SearchActivity, FolderDetailActivity and VideoPlayerActivity each set viewModel from singleton.sessionStoreProvider, and that provider is declared as Provider<VideoViewModel>. BrowserSearchActivity, BrowserActivity and WebViewActivity take their viewModel from webRepositoryProvider, which is declared as Provider<BrowserViewModel>. Neither name says what comes out. That is why the HomeActivity and BrowserSearchActivity injections need comments to explain them. There is even a comment on tabViewModelProvider, which is already named sensibly. The real cause lives in the singleton component, where field names look like leftovers from other types: videoRepositoryProvider holds an AudioRepository, and folderRepositoryProvider holds a HistoryRepository.

I plan to rename every provider field in the singleton component to its type's name plus "Provider". That gives videoViewModelProvider, browserViewModelProvider, audioRepositoryProvider and so on. The second HistoryDao becomes browserHistoryDaoProvider so it stays distinct from historyDaoProvider. The componentHolder field becomes applicationContextModule. Another option is to keep the old names and add more comments. That leaves the trap in place, and comments drift, so renaming is better. Once the names say what they yield, I can delete the explanatory comments in this injector. The comment on VideoPlayerActivity stays, because it describes which models that screen gets, not what a field is called.

This is a pure rename. No binding, scope or order of calls changes, so every screen still receives the same objects. The one thing to watch is a name that gets reused. playlistRepositoryProvider used to be the FolderRepository field, and it now becomes the name of the PlaylistRepository field, while folderRepositoryProvider moves over to FolderRepository. Any caller that still uses an old name for something else would fail to compile or get the wrong type, so I need to update every reference. That means this injector, the service injector's fragments, the component's own initialize cases, and the tests.

The existing tests should keep pinning down the same behaviour under the new names. videoViewModelProvider should return the same instance every time. SearchActivity should receive that same instance. Each of the other view-model providers, browserViewModelProvider among them, should also be singletons. The history and video-sync tests only need their field references updated.